Several public methods on ConsoleApplet have parameter names that do not match what the arguments mean. The names even disagree with the methods they forward to. In sendMouseMove the names are rotated against the x, y, width, height order, and the pointer event and remote console parameters are mislabelled too. Anyone calling these entry points, for example from page scripting, is misled. Rename the parameters so callers know what to pass, without changing behaviour.

Today sendMouseMove takes (height, xPos, yPos, width) and passes them by position into setDisplayRect(x, y, w, h). The doc comment has to explain that height ends up as x, and so on. sendPointerEvent calls its flag mouseStatus and its fourth argument absolutePosition. The old comment admits that this value lands in the width slot and buttonMask in the height slot. writePointerEvent really takes an absolute flag, a position, a wheel rotation and a button mask. runRemoteConsole labels its boolean withDebugger, but the new name inFrame suggests it chooses whether the console opens in a frame. I should confirm that against the superclass signature.

The callees already use the right order, so I only rename parameters and fix the comments. Argument order and forwarding stay the same. Reordering the parameters to make the old names "true" would break every existing caller that passes by position. Renaming changes neither the Java signature nor the order, so scripted callers keep working. What I still need to check is that the new names match the parameter names of setDisplayRect, writePointerEvent and the superclass's runRemoteConsole. A test can call sendMouseMove(1, 2, 3, 4) and assert that the display rect gets x=1, y=2, w=3, h=4. It can do the same for sendPointerEvent's four values reaching writePointerEvent in the same positions.